A search-on-trip request cannot be filled in by the shared journey request builder (RequestBuilder2.buildJourneyRequest), as a trip search can. Code that sends a search-on-trip must set its departure and arrival locations, vias, anti-vias, change limits, tariff request, filters and result options separately, duplicating the builder's logic and risking drift. The builder should accept a search-on-trip request and populate the same settings as for a trip search, using the request's existing fields. Settings the search-on-trip has no field for should be quietly ignored, and the request's serialized form must not change.

Today SearchOnTripRequest only extends HciRequest2. It carries the same kind of fields a trip search fills: outFrwd, depLocL, arrLocL, viaLocL, antiViaLocL, economic, minChgTime, supplChgTime, maxChg, trfReq, jnyFltrL, gisFltrL, the getPasslist/getPolyline/getTariff/getEco flags, indoor, and the enableUshrp() switch. The builder works through the journey request and journey configuration interfaces, though, so it cannot reach any of these. The simplest fix the code suggests is to have the class implement both interfaces and map each setter onto its matching field. That avoids a separate adapter object, and it avoids a second copy of the builder logic.

A few mappings need thought. The interfaces have both setDepartureSearch and setForwardSearch, but this request has only the one flag, outFrwd. Both setters write to it, so whichever the builder calls last decides the value. I probably need to check the builder's call order to be sure this matches what a trip search gets. There is no field for change speed, so setChangeSpeed does nothing. enableUnsharpSearch simply calls the existing enableUshrp(). The filter getters return jnyFltrL and gisFltrL directly. Those lists start empty rather than null, so a builder that reads, appends and writes back works without a null check. Assigning to these fields also means they have to be vars; I still need to confirm that depLocL, arrLocL, viaLocL and the others are declared as such.

The awkward case is indoor. The Kotlin property already produces a JVM setter named setIndoor(Boolean), which clashes with the interface's setIndoor. I don't want to rename the property, because its name is what gets serialized. Instead I give the property's setter a different JVM name with @set:JvmName, and let the override assign this.indoor. I'll leave a comment on the property so the odd annotation makes sense to the next reader. Any Java callers that used setIndoor keep working, since they now land on the override, which does the same thing.

A test should run buildJourneyRequest against a SearchOnTripRequest and check that each field ends up set: locations, vias, anti-vias, economic, minChgTime, supplChgTime, maxChg, trfReq, the filters, the four result flags, ushrp and indoor. It should also show that a change-speed value leaves the request unchanged. Finally, it should serialize the request and confirm that the indoor key and the others keep their names.